The settings accessor that returns the photo save folder uses an abbreviated name that reads inconsistently next to the rest of the settings and utility API. It should be renamed to getSaveDirectory, since every caller has to use it by that name. The folder and saving behaviour must stay exactly the same, with every caller, tests included, moved over.

In this test class, AppSettings.getSaveDir() gives the folder that the assertions inspect. One test builds a File from it before tapping the save button. Another expects exactly one entry after the share dialog is closed. The failure case expects zero entries once the alert dialog appears. SaveAndSharePresenter uses the same accessor to pick where the display bitmap is written. The problem is only the name, so I am renaming the accessor outright rather than keeping a deprecated alias next to it. Two names for one folder would make it easy for callers to drift apart.

The compiler will then flag every call site I miss. That covers this class, TryColorSaveActivityTest, the presenter, and probably other modules that I still need to check. In the same pass I am moving the presenter to BitmapUtil.isAvailable and FileUtil.deleteDirectory. None of the test assertions change. They should keep pinning down that a successful save leaves exactly one file in the save folder and a failed save leaves none. The new selfie share test does the same for the successful case through the new name.